The change-password screen hardcodes 8 as the minimum length for a new password. If the account password rule lives elsewhere in the app, the two can drift apart. This screen should follow the app's single, shared definition of the minimum password length, so the button behaves consistently.

Right now ChangePasswordFragment enables changePasswordButton when state.old is not blank and state.new, after trimming, is at least 8 characters long. The 8 is a bare literal. The comment above it explains the trimming behaviour, such as "  abcd1234 " counting as 8. The problem is that the literal is a second copy of an account rule. If the requirement changes, or if other screens like sign-up check against a shared value, this screen would quietly go out of step.

I'll import the shared minimum-length constant from com.rallenor.constants and compare against it. The blank check on the old password and the trim on the new one stay exactly as they are. I'm not touching the comment, although its "at least 8" wording now mirrors the constant and will need updating if that value ever changes. I should confirm the constant exists and equals 8, so behaviour doesn't shift. A test should check the boundary: a trimmed new password one character shorter than the constant leaves the button disabled, and exactly the constant's length enables it.